On the topic detail screen, lifting a finger while the last row of dynamics is visible loads the next page. Several quick finger-ups while a page is still on its way each start another request, so pages can be requested more than once or skipped. Also, tapping share before the topic details have arrived crashes the screen. Touches during a load should request no further page, paging should resume once that page has arrived, and an early share tap should simply do nothing.

The touch listener on `sv` checks only for `ACTION_UP`, `!noData`, and whether `topicListView`'s last visible position equals its count minus one. If all three hold, it increments `pageNo` and probably calls `getTopicDyns`. Until the new rows reach the adapter, the last visible row is still the last row, so every further finger-up passes the same test. Each one advances `pageNo` again and fires another `dynamicNewList` request. `noData` cannot stop this because it only reflects an earlier empty result. Separately, `topic` stays null until `singleInfo` returns, and `share` dereferences it right away to build the `SharePW` arguments.

I'll add a loading flag. `getTopicDyns` sets it before calling `dynamicNewList`, and the touch condition also requires it to be false. I'll clear it at the top of the callback's `handleMessage`, before `super.handleMessage` and the switch on `msg.what`, so every outcome re-enables paging, including failures and the empty-page case. Clearing it only in `case 1` would leave the screen stuck after any error. I prefer the flag over comparing list positions, because the position check is exactly what stays true while a request is pending. For sharing, an early return when `topic` is null is enough: there is nothing to share until `singleInfo` arrives, and the field comment should say so. `DiscoverDetailActivity` pages and shares in the same way, so it needs the same flag and null check.

A test should show page 1 with its last row visible and send two finger-ups while page 2 is loading. Exactly one page should load. Then, after a row is added so the list grows, one more finger-up should load again, which shows the flag was cleared. A share tap before the topic arrives should not crash.